In the Swing generator's border-layout code, the local variable holding a child's BorderLayout region string has the unclear name `lX`. The code should read clearly: the variable should say that it holds the region. The generated output must stay exactly the same.

For each child that is a `Component_Model`, the code reads the `layoutBorderContraints` property as an int. A switch maps 0 to North, 1 to East, 2 to South, 3 to West and 4 to Center. Any other code leaves the string empty. The result goes into an `add(get<Name>(), "<region>");` line in `childInstancesBuffer`. The name `lX` says nothing about what the string holds, which makes the switch and the append harder to follow. The same kind of renaming is happening in the other generators, such as `oX` to `indent` and `cX` to `connection`, so this one should match them.

I'm renaming it to `region` and touching only the declaration, the five assignments and the append. The misspelled property key `layoutBorderContraints` stays as it is, because it has to match whatever key the model stores. Renaming the key belongs in a separate change. Nothing else needs to change. A test only needs to check that each constraint code 0–4 still produces the same region string, and that an unmapped code still produces an empty string.